The section content in the files tab, and several nearby screens and handlers, return a "unit" value and run null and equality checks through helpers named T2.o_2 and g3.h_2. These names are unclear, so readers cannot tell at a glance what is returned or checked. Callers expecting Kotlin's own Unit may also not get that exact object. I want these classes to return the standard Kotlin Unit and use the standard Kotlin runtime checks. Behaviour must stay the same: the same rows are selected, the same null-check message strings are kept, and dialogs act as they do now.

In this class, `e` switches on `section`. Section 0 is the exit confirm and section 1 the rename field. The default section lists rows and marks a row selected when `nameState`'s value equals its key. Each branch returns `T2.o_2.a` as its result. Section 1 checks that the name read from `nameState` is non-null with `g3.h_2.d`, passing the message "access$FilesTab$lambda$85$lambda$81(...)". The default branch compares values with `g3.h_2.a`. From how they are used, these helpers are probably the unit singleton, an expression-null check and a null-tolerant equality. Their names hide that, and any code that checks the result against Kotlin's Unit may see a different object.

I will change these uses to their Kotlin runtime counterparts. Results become `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The equality becomes `Intrinsics.areEqual`. In the other classes, `g3.h_2.e` on lambda receivers and parameters becomes `Intrinsics.checkNotNullParameter`. I don't want to keep the local aliases and just rename them, because a second unit type would still exist. Using the library types means one Unit and one set of check semantics. The same swap is needed in DownloadScreen, RenameFile, EngageHandler, ShareOrSaveFile and some other files, so the whole group uses one Unit. I still need to check that nothing else compares results against `T2.o_2.a` by identity.

The edge case is equality. `areEqual` is null-safe. If the selection value is null or matches no key, every row must still come out unselected, so I need to confirm `g3.h_2.a` also treated null that way. A test should check three things: each section returns `kotlin.Unit.INSTANCE`, exactly one row is selected when a key matches and none when no key matches, and a null name in section 1 fails with the same message text.